The dp-to-pixel and vibration helpers live in a class called `sn1`, whose name says nothing about its purpose. Callers such as ItemLoadingView are hard to read because of it. Give the helpers a descriptive class name and point every caller at it. Behaviour must not change.

ItemLoadingView sizes itself in onMeasure. It calls super and then forces both sides to `(int) sn1.a(20f)`, whatever the parent's measure specs asked for. `sn1` is an unclear name for what is really a small set of UI helpers: `a` converts dp to pixels using the system display density, and `e` triggers a short vibration off the main thread. Other Lottie views, SectionGroup, PaintingTask, PaintingTaskTagImageView, SectionRevealCallback and MappedFlow call the same class. So the fix is a project-wide rename to UiUtils, not a local wrapper in this view. A wrapper would leave the opaque name in place for everyone else.

In this file, only the import and the two calls in onMeasure change. The 20f value and the square sizing stay as they are. Other callers need the same import and call-site updates. MappedFlow also uses a `b(Throwable)` helper on the class. Whether UiUtils really provides `b` still needs a look before I remove `sn1`. A check should confirm that the measured size is still 20 dp in pixels in both dimensions.